The wallet transaction screen's view model does not build cleanly. It imports and calls a flow operator named `m`, which is unclear and probably does not resolve. It also exposes its paging stream as `PagingData<Any>`, so consumers have to cast every item. I want the paging stream typed as wallet transactions and the pipeline to compile, while still avoiding needless duplicate emissions to the UI.

Right now `WalletTransactionViewModel` builds a `WalletTransactionsPagerFactory`, wraps it in a `Pager`, and takes its `.flow`. It then calls `.m()`, caches the result in `viewModelScope`, and pushes each value into `_pagingData`. `kotlinx.coroutines.flow.m` is not an operator I recognise, so that step is probably a compile error. The intent seems to be to drop repeated emissions before `cachedIn`, so I'll use `distinctUntilChanged()`. It keeps the pipeline order and cancellation behaviour unchanged. `PagingData` probably compares by identity, so this mostly filters out re-emissions of the same instance rather than doing a deep comparison. That is acceptable because Paging diffs the items itself.

The stream is also typed as `Any` in both the mutable and public state flows, which throws away the item type. I'll type both as `WalletTransaction`. `PagingData.empty()` still works as the initial value, so the UI can render before the first page. This only holds if the factory's paging source actually yields `WalletTransaction`, and I still need to check that. I also need to check whatever collects `pagingData` in the UI, since any casts there become unnecessary or wrong. The factory is currently constructed with the named argument `pagerUseCase = pagerUseCase`. I'll pass it positionally, probably because the constructor's parameter name differs, but that needs a look. A test should confirm that `pagingData` starts empty and then emits `WalletTransaction` items from the pager.